The check-out reply parsing for large files is hard to follow. The code that pulls totalfilecount, totaltransferbytes and the per-file filename and filesize fields out of the FCS reply uses cryptic index names. It also keeps a second copy of the reply, without line breaks, under a name that does not say what sets it apart. Each field name is built in a throwaway variable and then copied into another one. I want this section to read clearly so it can be maintained safely, with exactly the same parsing behaviour and check-out fallback as today.

At present the code sends the ticket and gets back fcsReply. If the reply is not null, it makes a copy called fcsReply2 with every CR, LF and CRLF stripped out. That copy is used only to compare against CO_RESPONSE_KO. The fields after that are read from the unstripped fcsReply. Each field is found the same way. The code calls indexOf on a header such as totalfilecount=" to get iwt, then searches for the closing quote to get iet. If iwt is not negative, it takes the substring between them. The same two variables, iwt and iet, are reused for totaltransferbytes, then inside the per-file loop for filename_i and filesize_i.

The trouble is only in the names. "fcsReply2" hides the one thing that sets it apart from fcsReply, which is that the line breaks are gone. The comment above it has to explain this. "iwt" and "iet" give no hint that they are the start of a field and the position of its closing quote. In the loop, the filename header is built into encodedfilenametemp and then assigned to originalfilenameheaderfield. The filesize header is built into filesizepresencefieldtemp and then copied into filesizeheaderfield. The temporaries add nothing, and "encoded" in a variable that holds a plain header string is misleading, because the real encoded value sits in originalfilename_encoded.

I'll rename fcsReply2 to flatReply and iwt/iet to fieldIdx/fieldIdxEnd. I'll also build each per-file header string straight into the variable that is used. I considered pulling the repeated find-and-substring pattern into a helper that takes the reply and a header name. That would be the bigger cleanup the code points toward. But the four uses are not quite the same. totaltransferbytes calls parseLong inside the if. The filename case decodes from ISO-8859-1 to UTF-8 and then checks the name against the target directory. The other two leave a null that a later parse turns into an exception, which falls back to the classical check-out. A helper would also make me decide how to handle a missing closing quote, where iet is -1 and substring would throw. Renaming keeps this step purely mechanical, so I'm leaving it at that.

Behaviour has to match exactly. The search arithmetic stays the same, including the header length plus one used as the start of the closing-quote search, and the end index is still worked out before the fieldIdx >= 0 check. Any change there is a separate question from this cleanup. The KO check must still use the flattened copy and still guard against null. The field reads must keep using fcsReply and not flatReply. Otherwise a line break inside the reply would shift which text gets picked up. The existing comments still apply and stay as they are. The renamed index variables are still declared once and reused inside the loop, so the scoping stays as it is now.

Nothing outside this method should depend on these locals, since they are all method-scoped. Even so, I'll compile the class to make sure no leftover iwt, iet or fcsReply2 reference is still around.

A test should pin down the current parsing. It should use a reply with totalfilecount, totaltransferbytes, filename_0 and filesize_0, where the filename is sent as UTF-8 bytes in ISO-8859-1 form. The parsed values and the decoded name should come out as before. A reply made of the KO token followed by a trailing newline should still count as KO. A reply that lacks totalfilecount or filesize_i should still reach the fallback path. A reply without totaltransferbytes should leave that value at 0.